The Base64 decoder casts every decodeMap lookup to byte, in the main four-character loop, in the final group, and in both padding branches (one and two pad characters). These casts add noise to hot decoding code and are probably flagged by static analysis or compiler lint. They should go away so the decoding paths read cleanly. Decoding results must stay exactly the same, including returning null for bad characters and for invalid trailing bits in padded input.

In each decoding path, after isBase64Char confirms that the characters it reads are valid, the decoder reads decodeMap[aN] into d1 to d4 (only d1 to d3, or d1 and d2, in the padded branches) and wraps each read in an explicit byte cast. It then assembles output bytes with shifts and masks, for example (d1 << 2) | (d2 >> 4). In the padded branches it also checks d3 & 0x03 or d2 & 0x0F to reject non-zero trailing bits. The casts appear in all four places. They do nothing if decodeMap's elements are already byte and the locals are byte. Before I drop them I have to confirm the declared types of decodeMap and d1 to d4. If either differs, then taking the cast out changes compilation or changes meaning, and I would need to adjust the declaration alongside it.

I am removing the casts everywhere rather than adding a helper, because the lookup is a single index operation and a method would only hide it. I considered whether sign extension matters. Every index passes isBase64Char first, so the mapped values should be in 0..63 and non-negative, and the >> 4 and >> 2 shifts act exactly as before. I still want to check that no unchecked index ever reaches decodeMap, for example a pad character. The output bytes keep their own (byte) casts, which are needed because the shift results are int.

Tests should cover decoding unchanged: round-trips of inputs whose lengths give zero, one, and two padding characters. They should also pin the null result for characters outside the alphabet and for non-zero trailing bits in both padding branches, so the refactor cannot quietly change acceptance.